The base game-object class has renamed its lifecycle, input and drawing hooks, and the launcher no longer matches it. Its empty overrides and its per-step offset field still use the old names, so it either fails to build or defines methods the engine never calls. Bring the launcher in line with the current base-class names, keeping its launch-and-travel behaviour exactly as it is.

Today the launcher computes a per-step offset by normalising the vector from the ball to its own position and scaling it by ballScale. The result is truncated to int, which the existing comment notes only approximates the direction. It stores that offset in velocity. While launched and ballPosition.y > position.y, update adds the offset to ballPosition each tick. Apart from one method that draws the arrow image at ballPosition, everything else is empty overrides: renderOverlay, isBlocking (returns false), onActivate, onPointerPressed/Released/Dragged, and draw. The base class now exposes these as renderBack, blocks, onEnter, onPress, onRelease, onDrag and render. Other subclasses use pet where they used animation, which suggests the base class renamed its shared fields too. So the offset field is probably anchor on the base class now, though I still need to check that. Other subclasses such as the high-score view and the clickable animation already use the same names.

I keep this a pure rename. The computation, the truncation and the y-comparison all stay untouched, and blocks still returns false. Adapting the base class back, or adding alias methods, would just spread two vocabularies through every subclass. The main risk is that a missed rename doesn't fail loudly unless the base hook is abstract; otherwise it becomes a dead method. A check should confirm the project builds, then that a launch still moves the ball by the same integer offset each tick until it passes position.y.